The progress-stat composable in the shared compose wrappers doesn't build cleanly. Its gradient bar call uses argument names that no longer line up with the bar, and it ends with an unexplained bare `1` whose meaning is unclear. The package also lacks a small stat badge, a 24dp icon followed by its value text in the app's label style. I want the bar drawn with rounded ends and the badge available, so the screens that use these wrappers compile and render consistently.

Today progressStat works out a percent and a gradient, adds an 8dp spacer, then calls GradientBar with percent, gradientBrush and backgroundBarColor. It also passes the 8dp-high full-width modifier as a named argument followed by a loose positional `1`. That `1` is the real problem. It is a magic value whose meaning is unclear, and a positional argument after named ones only compiles if it happens to fall in the right slot. My best reading is that it selects the bar's end style, probably a rounded cap. I'll pass every argument by name (progress, gradient, backgroundColor, modifier) and make the intent explicit with cap = StrokeCap.Round, not a number. I still need to check GradientBar's parameter names and that it accepts a StrokeCap. The percent and gradient calculation, the spacer and the PanelColors.background track colour all stay as they are.

Other wrappers in this package are being filled in the same way, for example the icon-on-circle rows. This file needs a matching stat badge: a Row centred vertically, holding a 24dp image from painterResource, a 6dp spacer, then text in AppColors.textPrimary with AppTypography.label. That means new imports for Image, Text, size, width, painterResource, StrokeCap, AppColors and AppTypography. A preview or screenshot test should pin down that the bar renders at 0 and 100 percent with rounded ends, and that the badge keeps its icon size, spacing and text style.